When the red packet screen runs in balance mode, both ways of leaving it hand back the bare literal -1 as the result code. Readers cannot tell that this means success. The call sites should name the standard success result, and what callers receive must not change.

In balance mode (key == 1), this activity leaves through the three-argument ScreenSwitch.finish with a null intent and -1. It does this in two places: the back handling near the top, and the back image click listener in initView. A comment asks that the two paths stay matching. In any other mode it calls the one-argument finish. The -1 is Android's value for Activity.RESULT_OK, so spelling it RESULT_OK changes nothing at runtime and makes the intent readable. I keep the three-argument call rather than falling back to plain finish, because the caller probably checks for a success result when the balance screen closes. Both sites have to change together so the comment stays true. The non-balance branch stays as it is.

Other activities use the same -1 and literal request codes, so they get the same treatment. A test should launch the screen in balance mode for a result and leave it both ways, by back and by the back image. Each should deliver RESULT_OK to the caller, exactly as before.